The framework plugins test that covers exit and closeWebView uses a fresh default page launch for the second check. This does not reflect a real second H5 page that the first page would open. The second activity should be started from the first activity's context with its own page URL. Then the closeWebView check runs against a realistic, independently opened page.

Today the test launches a page and calls exit, then asserts that the activity is finishing. It then calls Page.launch() a second time to get another page and checks that closeWebView finishes that one. Page.launch() probably builds an activity with some default setup that has nothing to do with the first page. So the second page is not really a page opened from the first one, and I can't be sure it has a distinct URL. I would rather build that second activity explicitly. I make an Intent from page.activity to DefaultJsFountainActivity, put a different URL under DefaultJsFountainActivity.KEY_URL, run it through Robolectric.buildActivity(...).setup().get(), and wrap the result in the Page constructor.

This needs imports for DefaultJsFountainActivity and Robolectric. I should check that Page has a public constructor that takes an activity, and that KEY_URL is visible from the test. The assertions stay the same. exit must report "exit:ok" and finish the first activity. closeWebView must report "closeWebView:ok" and finish the second, explicitly opened activity.